The episode store's method names don't say what the methods do. getListened actually marks an episode deleted, and getDownloadState deletes a channel's episodes. The interface also declares page arguments in a different order from the implementation. Callers, tests included, are easy to misread and misuse. Names should describe behaviour, and paged methods should take page size before page index.

Right now the channel updater test simulates a user deleting "Lesson 1" by calling getListened with a null callback. In OrmEpisodeStore, that method runs an update on the episode row. Its doc says an error is reported if no row matched, so it is a delete-marking call. The test reads as though it were checking listen state. Its episodes helper calls getPage(channel.getId(), 0, 0, ...). The interface declares that as channel, page, pageSize, while the implementation takes channelId, limit, page. Because both values are zero, the order mismatch happens not to matter here. It would mislead anyone copying the call.

I'm renaming across the interface, the implementation, the presenters and this test, rather than only fixing doc comments, so call sites read correctly. The new paged signatures take the page size and then the page index. In the test, getListened becomes markDeleted and getPage becomes getByChannel. Passing zero as the page size still falls under the implementation's "zero or less returns all rows" rule, so every episode comes back. The test should still pin down that an episode marked deleted stays hidden when the feed is refreshed with all three items. EpisodeRangeOffsetPresenter forwards pageSize into the channel-id slot, and that probably deserves its own look.